When the order data passed to either of the two order-creation entry points is not valid JSON, the "getting order" loading dialog still appears and probably stays on screen, leaving the game stuck behind a spinner. Malformed input should fail before any loading UI is shown, so the player is never left waiting on a request that will never be sent.

In both order flows, the runnable creates a LoadingDialog, sets its message and calls show() before it builds the JSONObject from str. If str is malformed, the constructor throws a JSONException inside the try. The catch block probably does not dismiss the dialog, and the dialog is a local that only the later ApiCallback would close. So a parse failure most likely leaves the spinner up for good. The fix is to move the JSONObject construction to the very top of the try, ahead of the dialog, in both places: the jsonObject flow and the jSONObject flow that posts to UNIFIED_ORDER_URL.

I prefer this to adding a dismiss in the catch because it keeps the dialog's lifetime tied to a request that is actually sent, and it leaves the catch as it is. Failures after show(), such as in readApkInfo or put, still need a look. A test should pass invalid JSON to each entry point and check that no dialog is shown, then pass valid JSON and check the dialog appears with channel_sn added.